If the user leaves a blood-oxygen week view before its data request finishes, the late reply, or the UI update it queues, still runs against a fragment that is no longer attached. That work can crash the app. Late results for a detached screen should be dropped quietly, and the same applies across the other health chart fragments.

In FragmentBoWeek, `response` handles `StringResources.get_bo_day`. It dismisses `loadingDialog` at once, parses the analysis, and then calls `postShowStatistics`, which posts `showStatistics` to the main looper. Nothing checks whether the fragment is still attached, either when the network reply arrives or when the posted runnable runs a turn later. If the user has navigated away, both paths touch the dialog, views and context-dependent resources of a detached fragment, which probably throws.

I'm adding two checks. The first is an early return in `response` when `getContext()` is null, placed before the dialog is dismissed. The second is a `getContext() != null` check inside the posted lambda, because the fragment can detach between the post and the run. I'm not cancelling the Handler, since a new Handler is created per call and there is nothing stored to cancel. The posted-lambda check goes into the other Bo, Hr, Bp and Temp fragments, and FragmentBoYear also gets the early return in `response`. A test should detach the fragment before the reply arrives, and also between the post and its run, and check that no crash occurs and no UI work runs.